The private method that turns the speech evaluator's XML result into a JSONObject is called setResult. That reads like a setter, but it only parses and returns a value. It should be renamed to say what it does, and the same should hold across the forest fight activities that share this pattern, so readers aren't misled.

In this activity, onResult waits for the last chunk and then passes evaluatorResult.getResultString() to setResult. That method builds an XmlResultParser, parses the string into a Result and assembles a JSONObject, which the caller stores in evaluateJSON and shows through view_sentence_list. The name suggests assigning a field. I'll rename it to parseResult, which matches what it does. The normal fight activity has a method documented as parsing the evaluation result, and it gets the same name so the two stay consistent.

The strongholder activity makes the need clear. Its comment explains that only a non-rejected setResult assigns evaluateScore, so there the method really does set state. The new name shouldn't be read as promising a pure function. That comment has to change with the name so it stays accurate. The method is private, so only its call site in onResult changes here. Behaviour is untouched, and an existing evaluation flow test should pass as it is.